When the shop register screen is opened without a visit id, the id becomes the literal text "null" rather than empty. Also, a door photo taken with the in-app camera is not recorded as a custom-camera capture, so the flag the app reports for that photo is wrong.

In initView I read visitId with intent.getStringExtra("visitId").toString(). Because getStringExtra returns a nullable String, calling toString() on a missing extra yields the four-character string "null". Anything downstream that checks for an empty visitId, or sends it to the server, then sees a bogus value. Falling back with the elvis operator to an empty string keeps visitId non-null and makes "no visit" look like empty text. I could keep it nullable, but visitId is already a non-null String field. Changing its type would ripple through every use, so the fallback is the smaller fix.

In the door-photo result handler, once imgPath is non-null and doorOriginPath is resolved, nothing sets isCustomCamera. That path is the custom camera's result, so I set isCustomCamera = "1" right after doorOriginPath is resolved. The Exif read and the upload that follow will then carry the right flag. Other photo sources probably set their own value; I should check that the field isn't left at "1" from an earlier capture. A test should launch the screen without a visitId and expect an empty value. It should also take a door photo through the custom camera and expect the flag to be "1".